VendorListRepository no longer lines up with how GvlApi exposes the fetched vendor list and declarations, or with the typed Resolver contract. It should build again and keep working as before: return a success with the fetched value, and a failure when the fetch throws or yields null.

Right now both methods call fetchVendorList or fetchDeclarations(name) and then read the result with call syntax, api.vendorList() and api.declarations(). GvlApi now seems to expose these as properties, as the settings store does for vendorList and declarations in ConsentDisclosureRepository, so the call form no longer fits. I could add function-style accessors back to GvlApi, but that would leave two ways to read the same state. Reading the properties directly is the smaller fix and matches the rest of the code.

The !! stays inside the try. A null after the fetch should still throw and end up as a failure through the catch, with the XOR-assembled message left untouched. Resolver's continuations are now typed as Result of VendorList and Result of Declarations, so I still need to check that the overriding signatures here return those types. Tests should cover three cases for each method: a success carrying the fetched value, a failure when the property is null after fetching, and a failure when the fetch throws.